The background task in the Html activity that loads the various report pages is called AddNewTask. Nothing is being added, though. It fetches data for one of several page types: total policies, lapsed policies, branch and doctor locations, current NAV, and the totals and lapsed-amount views. The misleading name makes the dispatch code and the helper methods that take the task as a parameter harder to follow. The task and every reference to it should be renamed to say that it produces reports. Behaviour must stay exactly the same: same page types, same network check, same results.

Right now, when a report page is requested and isNetworkAvailable() is true, the activity creates a private inner AsyncTask<String, Integer, String> with the Bpage string and executes it. If the network is not available, it shows the "Network is not Available" toast. In doInBackground the task compares pageType against a fixed set of strings ("MyTotalPolicy", "MyLapedPolicy", "BranchLocation", "DoctorLocation", "CurrentNAV", "DoTotal", "DoLapsed"). It calls the matching helper (MTP, MLP, MBL, MDL, MCN, MTA, MLA) and passes itself as the argument. Each helper is declared to take that task type. The class name AddNewTask says nothing about this. It reads as though it creates a record, while everything it does is fetch and build report output. That is the whole problem: the name misleads the reader, and the logic itself works.

I'll rename the class to ReportTask. I could also restructure the chain of if statements into a switch or a map of page types. That would be a separate behavioural risk, though. For instance, the chain is not an else-if chain, so every comparison runs even after a match, and I don't want to mix that into a rename. Nothing should change here beyond identifiers. I'm making a similar naming cleanup elsewhere: in JeevanArogya the spinner helper Modelist, which fills the sex spinner, is becoming Genderlist. So this fits a wider effort to make names describe what the code does.

The rename touches the class declaration, its private constructor, the single instantiation site, and the seven ReportTask.this arguments inside doInBackground. It also touches the parameter type of the seven public helpers MTA, MLA, MCN, MDL, MBL, MTP and MLP. The class is private to the activity, so nothing outside this file can name it. The helpers are public methods with a private parameter type, so outside callers probably can't invoke them anyway. Still, I should search the project for AddNewTask to be sure no other reference exists. The rest of the inner class between doInBackground and the closing brace also needs a look. Any onPostExecute or progress callback there that names the class must be updated too, or the file won't compile.

Edge cases are few because this is a pure rename. The pageType values and the method bodies stay as they are. The opaque Common.KVS(Common.MDS(57), 57) lookups at the top of the helpers are untouched, and I won't interpret them. A stray reference left under the old name is caught at compile time. A partial rename inside a string or a comment would not be caught, so I'll grep for the old name in comments and log text as well.

For verification, the compile is the main check. Beyond that, a test should pin down the dispatch: for each of the seven page-type strings, executing the task reaches the matching helper and returns its result. An unknown page type should return null, since result starts as null and no branch assigns it. The no-network path should still show the toast and never start the task. Those expectations hold before and after the rename, which is the point.